The review-list fragment fills its list with names like `miss` for the review model and `ulasn` for each parsed review. These names are unclear and misleading, which makes the loop hard to read. Rename them to say what they hold, with no change in behaviour.

Right now the fragment reads the "ulasan" string from the bundle and parses it with Gson into an `m_Review[]`. If the array is not null, it loops over it and builds a `ReviewModel` for each entry. It copies rating, title, ulasan, sender and tanggal into the model and appends the model to `listReviewModels`. The model variable is called `miss` and the loop variable `ulasn`. Neither name says what it holds, and `miss` reads like a flag or an error. I'll rename them to `reviewModel` and `review`.

This is a pure rename. The declaration stays outside the loop, where it already is, so the change stays small. I could move it inside the loop, but that is a separate tidy-up. The null check and the comment about a null array leaving the list empty stay exactly as they are. Both names are local, so nothing else needs updating. A test would only have to confirm the same list is produced, including empty for null input.